The logging calls in DisplayUtils, and in the other game classes, go through a logger type and factory with opaque names (`b_2`, `c.a`, `log.b`). Nobody can tell from these names what the calls do or what level they log at. We want these classes to use ORMLite's named logging API, which the app already depends on, so the code stays readable and maintainable.

DisplayUtils declares a static `b_2` obtained from `c.a("DisplayUtils")`. It calls `log.b(...)` with `{}` placeholders to trace the planet number, the display height and width, and the chosen drawable id. The calls read like debug-level tracing with one argument each, but the names give no hint of that. The project already builds on ORMLite: activities extend OrmLiteBaseActivity and use its DAOs. ORMLite provides `com.j256.ormlite.logger.Logger` and `LoggerFactory.getLogger(String)`, and its `debug(String, Object)` takes the same `{}` placeholder style. Moving to it needs no new dependency. It is the natural choice over adding a separate logging library or keeping thin wrappers around the unclear names.

I keep the logger name string "DisplayUtils" and each message text unchanged. Only the type, the factory call and the method name `debug` change. That way log output and tags should stay the same. The int arguments are boxed, just as they were for `b`. The same swap has to happen in every class that uses `b_2`/`c`: the beserker managers, ProductionPlanner, the logic classes, AbstractGarlenexActivity and the task force activities. Once nothing references the old package, it can probably be dropped, but that still needs a check. A test should confirm that `getPlanetDrawableId` returns the same drawable ids as before for a range of screen sizes, so the logging change leaves behaviour unchanged.